The splash screen's start-up test checks only one failure: the backend cannot be reached at all. It confirms that the user then gets a dialog offering "try again" and "cancel". The test does not cover a backend that is reachable but answers with a server error such as HTTP 500. That case should offer the same choice, and retrying should get the user past the splash screen once the server recovers. Without this, a server-side outage could leave users stuck with no way to retry, and no test would notice.

Today the splash test stops the backend stub, launches the splash activity and waits for the latest dialog. It then exercises both buttons: positive retries and brings up a new dialog, negative finishes the activity. After that it restarts the stub on port 8089 so later tests have a backend. That only proves the connection-refused path. A 500 response goes through a different branch in the networking layer, and the splash screen probably treats it separately. So I want the test to fail if that path shows no retry dialog.

I'll extend the existing test rather than write a new one, because the stub is already stopped at that point. I'll rename the test to cover network or server errors. On the free port 8089 I'll start a throwaway JDK HttpServer that answers every path with 500 and no body. I can't make the stub itself fail, and a bare HttpServer is the smallest thing that behaves like a broken server. Before launching a third splash I'll record the current dialog, because the earlier dialogs are still there. I'll then wait until the latest dialog is a different one.

The order matters. The failing server has to be stopped in a finally block, so the port is freed even if the wait times out. Otherwise the stub restart and every later test would break. Only after that do I restart the real stub and press the positive button. The test should pin down two things: a 500 produces a new dialog, and retrying against a healthy backend makes the third activity finish, meaning it has moved on.